Holding a cart and creating a queue ticket should save held carts the same way. Today the queue-ticket path takes a sold-by asset id the held cart has no place for, and drops the cart discount. Wanted: queue tickets keep the cart's discount, and holding a sale uses the same path.

Right now createQueueTicket builds a HeldCartEntity with named arguments, including soldByAssetId. That does not fit the entity holdSale uses, which takes six values in order: id, title, note, discount, cashier id and createdAt. Meanwhile holdSale repeats the whole job in its own withTransaction block: it picks an "Antrean #" title, inserts the cart, then maps each CartItem to a HeldCartItemEntity. So I replace soldByAssetId with discount and construct the entity positionally in that order. Named arguments probably do not work on this constructor. holdSale then becomes a single createQueueTicket call inside its transaction, with an empty location note.

createQueueTicket trims the notes before storing them in customerName, while holdSale stored its note untrimmed. I accept that. I still need to check that createQueueTicket's blank-label numbering matches the old "Antrean #" count, and that every other caller now passes a discount. A test should hold a sale with a discount and a blank label, then check the stored title, the trimmed note, the discount, the cashier id, the timestamp, and that every item carries the new cartId.